The tests read playback state by reaching into the player service through an accessor for its internal player. The service's own answer to "is it playing?" should be what tests check, so that a stop, a sleep timer or an incoming call is verified at the service level, and the test-facing accessor can go away.

Right now every check calls getPlayer() on MyPlayerService and reads isPlaying on the returned ServicePlayer. That ties the tests to how the service holds its player. If the service swaps or drops that object, for instance after a stop or a failed stream, the tests could end up reading a stale or missing one. I want checks that are only about "playing or not" to ask the service through an isPlaying() method. That covers the failure case where the ringtone rings, the playingSoon polling helper in RadioJobsTest, the stop check, the sleep timer checks at 59 and then 2 more seconds, and the ringing-call check.

Two stream tests genuinely need the player object, since one asserts on player.url. For those I'll read the servicePlayer field directly rather than keep a getter. That field probably needs package visibility for the tests, which I still need to confirm. Each of those tests captures the player once, after startCommand, and polls it, which is fine as long as the service keeps that same instance while the stream starts. The assertions themselves don't change: they should still pin down playing after start, not playing after stop, a call or a 404, and the timer stopping playback only after its minute.